The process starter's main routine is hard to follow because its local variables have meaningless names. The parsed start and end times are held in `tStamp1` and `tStamp2`. The command-line argument that names the process template is stored in a variable called `workItem`, which suggests a work item rather than a template. Anyone reading the error logging or the code that creates process instances has to trace back to work out what each value is. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the method parses the optional start and end time strings with `DateFormat.getDateTimeInstance()` into `tStamp1` and `tStamp2`. If an end time is given without a start time, it logs an error and returns. It then takes the positional argument at `g.getOptind()` into `workItem`. That value is appended to the error logged when a `RuntimeException` occurs, which is the only use of it I need to follow. Later, `tStamp1` is checked twice to decide whether to call `pm.createProcessInstance(null, null, null, null, tStamp1, tStamp2)`. The second call also advertises the instance through the `PooledPublisher`. The names say nothing about the roles of these values, and `workItem` actively misleads, because the argument is used as a template name.

I'm going to rename them to `startTimeStamp`, `endTimeStamp` and `templateName`. These match the `startTime` and `endTime` strings they come from and the purpose of the positional argument. I'm keeping the renaming local to this method. Pulling the parsing out into helpers or merging the two `createProcessInstance` blocks might also be worth doing, but it would change the control flow. This task is meant to preserve behaviour exactly. The duplicated instance creation stays as it is.

Every reference has to be updated: the declarations, the assignments inside the try block and after `g.getOptind()`, the concatenation in the `RuntimeException` handler, and both guarded `createProcessInstance` calls. If one is missed, the code won't compile, so the compiler is the main check. Since behaviour shouldn't change, an existing run with a start time only, with both times, and with an end time but no start time should give the same logging and the same instance creation as before. A similar clean-up of confusing local names probably belongs in related task classes as well.